In the map loading task, the buffer that collects package load failures is named `hash`. It sits right next to the real `maps_hash` setting, so the code reads as if a hash value is being built. The local should say that it holds error text, so the error path is clear to readers.

Right now the MapEntryTask body creates a StringBuffer called `hash` and passes it to `MapPackage.loadAll(7, hash)`. After leaving the `owner.lock` block it checks the length of `hash`. If it is non-empty, it builds an Exception from `Texts.mapLoadError` plus its contents. The comment even says that text in it means packages failed to load. Meanwhile the actual hash comes from `MapPackage.getHash()` and is stored as `maps_hash` a few lines later. Two unrelated things share a name. I'll rename the local to `errors` and update the comment to match. The behaviour stays identical: same argument, same length check, same message.

I'm not changing loadAll's signature or moving the error building into the lock. This is a readability fix only. The same cleanup is going through the download task, where names like `error2`, `kb` and `gemFile` become `failed`, `bytes` and `packFile`. No new test is needed beyond the existing check that a failed package load still reports the load-error message.